When loading the next page of comments fails, the list stays stuck in its refreshing state, and the failed page is skipped for good: the next pull-up asks for the page after it. A failed page should end the refresh and be requested again on the next pull-up.

In ComComActivity, pageNum is zero-based. A pull-up adds 1 before the request goes out, and a pull-down resets it to 0. In the response handler, the success branch calls listView.onRefreshComplete(). The error branch only shows the server_error toast. So after a failure the pull-to-refresh indicator never finishes. pageNum also keeps the value it was bumped to, so that page's items are never fetched. I could move the increment so it happens only on success. But the increment lives in the pull-up path, and the request is built from it.

The smaller fix is to undo the increment in the error branch. I set the field to Math.max(0, pageNum - 1), so a failed pull-down at page 0 cannot go negative. Then I call onRefreshComplete() before the toast. ComListActivity has the same problem and needs the same rollback. It also needs to parse its string page number, and its list view and grid view refreshes are already completed. The field comments should say the step is taken back on failure. A test should fail a later page, then pull up again and check that the same page number is requested and that refreshing has ended. It should also check that a failure at page 0 leaves pageNum at 0.